In CalendarEdit, the local list that holds the user's personal schedule entries before they are merged into the calendar data is called `sety`. The name says nothing about what the list holds, which makes the merge and sync logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a list by calling MyScaduleGet on either the Japanese or the English database manager, depending on iLanguageFlag. It then walks that list, sets nBookMarkType to 2 on each entry, and appends each entry to myScaduleData. The nearby comment already explains that type 2 means personal entries, as opposed to abstracts (0) and sessions (1). The variable name `sety` is the one unclear piece, so a reader has to trace the assignment to learn it holds the user's own schedules.

I'm only renaming it to `ownSchedules`. That covers the declaration, both language branches and every use in the loop. I'm not restructuring the loop or the branch, so I leave the extra allocation and the index loop alone to keep the change purely cosmetic. The variable is local, so nothing outside this block is affected. The compile is what checks for a missed reference. Any existing test of the merged list's contents and its type-2 marking should pass unchanged.